The step chart always scales its vertical axis as if the top were 4000 steps, ignoring the view's configured maximum value. When the maximum is changed, or a day goes above 4000 steps, the plotted line no longer matches the intended range and can run past the top of the chart. The vertical scale should follow the view's maximum value. Separately, the density conversion is called through a field that is never set, which is misleading and should be cleaned up.

In the drawing code, `pxPerStep` divides the plot height (canvas height minus twice `paddingY`) by a fixed `4000`. The view already has a `maxValue`, so the scale and that value can disagree. I will divide by `maxValue` instead, so whatever maximum the view is set to maps to the top of the plot. I need to check two things: that `maxValue` is a floating-point type, or the division may truncate, and that it can never be zero, or `pxPerStep` becomes infinite or NaN. The comment about 2000 steps sitting halfway up only holds when the maximum is 4000, so I should reword it.

`init` calls `dimens.dip2px`, but `dimens` is a `DensityUtil` field that is never assigned. This probably works only because `dip2px` is static and Java resolves it from the declared type, so the null field is never dereferenced. I will call `DensityUtil.dip2px` directly and delete the field. Behaviour stays the same, and the dp-to-px conversion still runs only once.

A test should draw with a non-default `maxValue` and check that a data point equal to it lands at the top padding, and that a zero value sits at the bottom padding.